The all-caps text helper decides whether to forward transformation, input-filter, tracking and focus calls to the emoji helper by checking a field on AppConfig. That field is separate from the emoji library's own setup state, so the helper can run the emoji path when emoji support is not set up, or skip it when it is. The helper should forward only while the EmojiCompat library is configured. Otherwise it should pass inputs through unchanged, consistent with the other emoji-aware text classes.

Today each of the four overrides in AllCapsTextHelper tests `(AppConfig.config != null) == true` before delegating to `this.helper`. The other emoji-aware classes gate on other AppConfig fields. EmojiInitRunnable checks `AppConfig.instance`, and SelectionPreservingWatcher checks `AppConfig.sharedInstance`. So "is emoji ready" means something slightly different in each place, and none of these fields is the emoji library's own answer. I am moving all of these classes onto EmojiCompat. The input filter, watcher and transform wrapper read `getLoadState()` and call `process` and `registerInitCallback`. This helper only needs the configured-or-not gate, so each check becomes `EmojiCompat.isConfigured()`. That also drops the redundant `== true`.

I am not using `EmojiCompat.get()` or the load state here. `get()` is probably unusable before configuration, and whether loading has finished is already handled by the wrapped helper and the filter and transformation classes it installs. The pass-through behaviour stays as it is. `wrapTransformation` returns the given method, `applyInputFilters` returns the given array, and `setFocusTrap` does nothing when EmojiCompat is not configured. I leave the rest of `setTrackingEnabled`'s unconfigured branch alone. I still need to check for other AppConfig call sites that remain. A test should verify two things. Unconfigured, the same transformation instance and the same filter array come back and the helper is never called. Configured, all four methods delegate.